The key handlers and the symbol grid refer to the touch handlers and the long-press hold time by lowercase names that don't exist in this module today, so they can't find them. These need to be reachable under those names, still pointing at the existing handlers' behaviour.

This file defines DefaultTouchHandler and SymbolTouchHandler as top-level IKeyTouchHandler objects. Other code in the project probably reads them as defaultTouchHandler and symbolTouchHandler, and reads a longPressDelay value, and none of those names exist here. I don't want to copy the handlers or rename the originals, because existing callers of the capitalised names would break. So I'll add read-only properties whose getters just return the existing objects. longPressDelay will return DefaultTouchHandler.pressDelay, so there is a single source for the threshold.

On the JVM, a property named defaultTouchHandler gets the getter getDefaultTouchHandler. That is the same signature as the getter for DefaultTouchHandler, so they would clash. I'll put @get:JvmName on each alias to give it a distinct name. longPressDelay doesn't collide with anything, so it needs no annotation.

The callers that use these names still need a look to confirm they import them correctly. A test should check that each alias returns the very same instance as its original, and that longPressDelay equals DefaultTouchHandler.pressDelay.